In the user maintenance screen, looking up an existing user fills the password field with the stored value, which is already encoded. If I then save with "alter password" ticked and don't retype the password, it gets encoded a second time. The stored password changes and the user can no longer log in. Saving a looked-up record unchanged should leave the user's login password as it was.

When a user is looked up, the query fills jSenhaUsuar with Dados[4], the password as stored, which is already the output of Estacionamento.geraCodigo. On save, the save handler always runs geraCodigo on whatever is in the field. So a password nobody retyped is encoded again. When jCBAlterarSenha is selected, that double-encoded value probably goes into the update, and the old password stops matching at login. I could clear the field after lookup. But the screen clearly means to show the stored password, and clearing would make "alter password" blank it out. So I'll remember the value the lookup put in the field. I'll keep it in a field, SenhaConsultada, set right beside jSenhaUsuar.setText(Dados[4]). On save, if the field text still equals that value, I skip encoding.

One edge case: the user might type a new password that happens to match the stored encoded string. That is unlikely, and I accept it. The remembered value should also be cleared when the form is cleared or a different user is loaded; the clear path still needs a look. The test should look up a saved user, tick "alter password" and save without retyping. It should then check that the stored password is still geraCodigo of the original plain text.